The choose-download screen is out of step with the download view model and the download manager it talks to. It still goes through getter-style accessors and an older download-task shape: extras looked up by number, a state field, current and total size. As a result it no longer builds against them. The screen needs to work with the current APIs and keep behaving exactly as before: per-article progress and error state, select one or select all, running totals, the all-downloaded block, and resetting pending ids. Downloads cannot be picked or tracked until this is fixed.

Today the fragment reads everything through method calls: `viewModel.getDownloadedArticles()`, `getSelectAll()`, `getProgress()`, `getTotalSize()`, `getDownloadIcon()`, `getAllDownloaded()` and `getNotifyLiveData()`. It reaches the manager through `DownloadManager.getTaskLiveData()` and `getPendingIds()`. From the Java binding classes that now call `viewModel.getSelectAll()`, `getProgress()`, `getTotalSize()` and `getTitleText()`, it looks like the view model exposes these as Kotlin properties. In that case Kotlin callers should use `selectAll`, `progress`, `totalSize`, `downloadIcon`, `allDownloaded` and `downloadedArticles` directly. I expect the manager to follow the same pattern with `taskLiveData` and `pendingIds`. Most of the work is this mechanical rename, with no change to logic.

The task observer needs more care. It builds a Byte from the task. Extra 4654 maps to -1. Otherwise 4655 or 4656 maps to -2. Otherwise the task's own state passes through. The task type now exposes `getTag(key)` instead of `findExtra`, `status` instead of `state`, and `smallFileSoFarBytes`/`smallFileTotalBytes` instead of `currentSize`/`totalSize`. I keep the order of the `when` branches as it is, so 4654 still wins over 4655 and 4656. Because the `when` is typed as Byte, `status` has to be a Byte for the else branch to compile; if it is not, that needs a look. `CryptoUtils.mapErrorCode` now takes an Int, so I widen with `exception.toInt()`. That keeps -1 and -2 intact, since sign extension preserves them.

For progress, I pass the small-file counters to `CryptoUtils.percentOf`. I still need to check that `percentOf`'s parameter types accept them. I also need to check whether those counters cover very large files correctly, because the "small file" naming suggests a narrower range than the old size fields. If they do not, progress for big downloads would be wrong, but picking a different source is a separate question.

The one non-rename change is the adapter refresh hook. The fragment observed `getNotifyLiveData()` to call `notifyDataSetChanged()`. I move that observer onto `selectAll`, which probably means the separate notify stream is no longer offered. The effect is that the list redraws whenever select-all changes. Choosing a single item and `toggleSelectAll` already post to `selectAll`, and `toggleSelectAll` also notifies the adapter itself, so the extra redraw is harmless. Any other code that posted to the notify stream expecting a refresh here still needs checking.

The pending-ids handling stays as it is. The value is set to an empty list before observing, because LiveData replays its current value, and the observer returns early on an empty list. Matching articles go back to state -4 with choice cleared, and `allDownloaded` is recomputed. The same goes for the storage check, the toast hints, and the all-downloaded calculation that counts items not in -4 against the total count.

A test should pin down these behaviours. A task carrying tag 4654 maps through -1 even if 4655 is also present. A task carrying only 4656 maps through -2. A task with no tags passes its status through, and the percent comes from the small-file counters. Toggling one item adjusts `progress` by one and `totalSize` by its size. Select-all posts the count and summed size of the -4 items. A non-empty pending list resets those articles and clears `allDownloaded` when something becomes choosable again.